Several view models import NetObserver under the alias ApiObserver2, right next to an import of the real ApiObserver. Readers easily take ApiObserver2 for a second version of ApiObserver, when it is a different class. The aliased import should be dropped so that each network observer appears under its real name. This makes it clear which observer a request uses. Behaviour must not change.

In AddEditAddressViewModel, NetObserver is imported as ApiObserver2, and ApiObserver and LoadingObserver are imported alongside it. fetchAddressDetail subscribes with ApiObserver2<AddressDetailBean>(this), and the building-type request subscribes with ApiObserver2<AddressBuildingTypeRespBean>(this, false). Both of these are NetObserver under another name. GroupStoreViewModel has the same alias, used in loadEvaluations and in the favorite-shop call. The alias only renames the class. It changes nothing at runtime, but it hides what the code is doing. The comment in fetchAddressDetail reasons about loading being shown and hidden, and which observer type handles that matters for that reasoning. A name that suggests "ApiObserver, second version" makes the code harder to check.

I will import NetObserver directly and write NetObserver at each place the alias is used. The constructor arguments stay exactly as they are, including the false second argument on the building-type call. The overrides stay as well: onLastCall here, onSuccess in GroupStoreViewModel. I won't rename the class itself to something like ApiObserver2, and I won't merge it with ApiObserver, because either would touch every other user and might change behaviour. This is a pure source rename.

I can't assume that every use of the alias sits in these two files. Some other files change too, so I'll search the project for "as ApiObserver2" and for leftover ApiObserver2 references. If one is missed, that file simply won't compile. The ApiObserver and LoadingObserver imports stay, since something else in these files probably still uses them. No new test is needed. A clean build shows nothing is left behind. Existing tests covering address loading, the show/hide loading pairing, and store favoriting should pass unchanged.